This activity calls DrawerLayout through unclear single-letter methods, d() and a(toggle), which do not read as the library's public API. It probably fails to build against the current DrawerLayout. The drawer should still close on entry and still report open/close events to the toggle.

Today, after the possible startActivity branch, the activity finds drawer_layout, calls drawer.d() and then applies the Ubuntu-Regular typeface. In the toolbar setup it builds a g.h_2 toggle from this, the drawer and the toolbar, and registers it with drawer.a(toggle). It then calls toggle.f() and sets the back-arrow navigation icon. From where they sit, d() most likely closes the drawer and a() registers a listener, so I'll use closeDrawers() and addDrawerListener(toggle). I'm choosing closeDrawers() over closeDrawer with a gravity because it closes every drawer and doesn't assume which side the drawer is on. I'm choosing addDrawerListener() over the deprecated setDrawerListener() because it adds the toggle without replacing any other listener.

The same cleanup is needed in CompteActivity, and probably in other activities too. The toggle's type g.h_2 and its f() call are also unclear and still need their own look. Tests should check that the project compiles, that the drawer is closed after this path runs, and that opening or closing the drawer reaches the toggle.